NetUtil has two public calls that answer the same question: getNetType is a thin alias that just returns getNetworkType. Callers use one or the other with no pattern, which makes the API confusing and harder to maintain. We want a single way to ask for the network type, with all callers switched over and the redundant alias gone.

Right now NetUtil.getNetType(context) only forwards to getNetworkType(context), so both give the same int. The upload fragment checks getNetType(...) == 0 in its batch upload path. It checks once to show the "no network" toast, then again per entity to mark offline entries as failed. The single-entity path does the same. UpLoadMediaView, UpLoadImageVideoView and YmtPushClientLocalManager also call the alias; the last one uses it to fill info.net_type. I'm keeping getNetworkType because getNetworkStatus already switches on it, so it is the real implementation and getNetType is the extra name. Removing the alias forces every caller to move. Leaving it deprecated would let the split drift back.

Behaviour should not change. Each call is swapped for one that returns the same value, and the per-entity re-read inside the loop stays as it is. The risk is a caller I miss, but that shows up as a compile error, not a silent change. I should still search modules and any reflection or scripts for getNetType. A test only needs to confirm that uploads with no network still toast and mark entries failed, and that net_type is still filled.